The withdraw record list handles its empty, error and loaded states differently from our other list screens, such as the account record screen. Those screens show a shared text hint for "no data" or "network error" that tells the user to pull to refresh. The withdraw list instead switches between its own empty, error and data views, so the screens look and behave inconsistently. It should show the same pull-to-refresh hints: a no-data hint for an empty result, a network-error hint when the first load fails, and no hint once rows are shown.

Today ListLoadObserver, which handles the first load, and RefreshListObserver drive the fragment through showErrorView, showEmptyView and showDataView. They reach the binding by reading the fragment's binding field directly, and they track first-load success with isLoaded and setLoaded. The account record callbacks already call host.showNoDataTextHint(R.string.no_transaction), but they reach their binding through assorted getters. So the withdraw screen is the odd one out. It probably predates the shared hint helpers that the base screen offers.

I am moving both observers onto the hint API. An empty result calls showNoDataTextHint(R.string.no_data_pull), which needs the R import. A non-empty result calls hideHint. A first-load failure calls showNetworkErrorHintPull. I am also renaming the flag accessors to hasLoaded and markLoaded, and replacing the direct binding field reads with WithdrawRecordFragment.getBindingForList, so the observers stop touching the field. The fragment and LoadMoreObserver2 have to change to match. In the same pass, the account record callbacks collapse their assorted binding getters into one getBinding, and onLoadFailed becomes showNetworkErrorHintPull. I am keeping the small observer classes rather than folding their logic into the fragment, so the change stays narrow.

The behaviour that must not move stays put. A null list and an empty list both lead to the no-data hint. The network-error hint appears only while hasLoaded is false, so a failed reload after a success leaves the rows in place. Either ListLoadObserver or RefreshListObserver may set the flag first, and nothing in these observers clears it. setNoMoreData still compares the current page against getPages with >=. A test should pin down five things: the error hint on a first-load failure, no error hint on a failure after a successful load, the no_data_pull hint for both null and empty records, hideHint for a non-empty list, and the no-more-data flag at the page boundary.